The up/down colour calls in the order book and other quote screens are confusing. Values that go up are painted with an accessor named like a line colour, and values that go down are painted with one named "rise". Anyone reading or changing this code gets the direction backwards, and new code written against these names is likely to show the wrong colour. I want every call site to say plainly "rise" for up and "fall" for down. The colours on screen must stay exactly the same, including the bid/ask sides, the BBO lines and the market-specific variants.

In the depth order book, colours for up and down come from `accountService` under misleading names. The bid side is one example: its BBO line, the volume percent bar and the sequence tint all use `getLineColorRes(bboDisabled)`. The ask side uses `getRiseColor(bboDisabled)` for the same parts. When a price is compared with the reference price, a higher value gets `getLineColorRes` and a lower value gets `getRiseColor`. Equality falls back to `getTitleColor`. The trade-detail rows follow the same pattern with `false` as the flag. So in practice the "line" accessor returns the up colour and the "rise" accessor returns the down colour. The same mix-up repeats across the timeline, K-line and minute highlight views, the derivative base info, the watchlist item and the text binder.

The root cause is naming, not logic. Except in the US option before/after view, where a positive rate uses `getRiseColor`, each branch already picks the visually correct colour. The names just say the opposite of what they deliver. I want up to read as `getRiseColor` and down to read as `getFallColor`, keeping the same flag argument each time: `bboDisabled`, `false`, `isLandscape`, `isUs`, `market` or `isVAHK`. For this to keep pixels identical, the service has to return under `getRiseColor` what `getLineColorRes` returns now, and under `getFallColor` what `getRiseColor` returns now. That service-side change lives elsewhere and I still need to confirm it lands together with these call sites.

I could just swap the service implementations and leave the call sites alone. That would keep the misleading words in every caller, and callers are where people read the intent. I could also add `getFallColor` and keep `getLineColorRes` as an alias, but that leaves two names for one colour. I would rather rewrite each call site mechanically, one for one: old line becomes rise, old rise becomes fall. That way a reviewer can check each replacement without reasoning about colours. I also have to check whether `getLineColorRes` is used anywhere for an actual line or divider colour. Such a caller must not be folded into the rise colour by accident.

Some things must stay as they are. The equal-price branches keep `getTitleColor`, or `getAccentColor`, `getFlatColor` or the neutral colour where one of those is used now. In the trade rows, the alternating alpha stays at 0.1 for even price levels and 0.05 for odd ones. The placeholder row keeps its 0.05 alpha, and its background becomes `getRiseColor(false)`, the same colour it has today. In the view holder, bids switch to the rise accessor and asks to the fall accessor. The comment above that block still talks about the line colour and the rise colour, so it needs a look so it doesn't describe the old names.

Because other files change too, I need to sweep every remaining `getLineColorRes` and `getRiseColor` caller, including ones I haven't touched yet. The catch is that a bare `getRiseColor` call left unconverted would silently flip from the down colour to the up colour once the service meanings change. Comments in the K-line helper and the text binder that name the accessors should move to the new wording with their code.

A test should pin the resolved colour ints, not the method names. For each market flag, the view holder's bid line, percent bar and sequence tint must resolve to the same ints as before, and the ask side likewise. A price below, equal to and above the compare value must give the down, title and up colours in that order. A bid row and an ask row in the trade list must keep the backgrounds they have today.